On the add-hospitalization screen, entering a future date clears the date field and shows an error, but the stored month and year and the date button still show the rejected date. Focusing the date field also leaves its trailing drawable visible. The date state should reset cleanly, and the icon should clear on focus, like the other fields.

When validation finds a future date, the handler sets dateValid to false, blanks the RobotoEditText text, requests focus and sets the txt_error_future_date error. The month and year fields, which probably feed the date button's label and the saved record, keep the values just rejected. That lets the button show a date the user never ended up with, and the bad value may still be submitted. So in that branch I also set month and year to empty strings and call updateDateButton(), keeping every view of the date in step with the cleared text. updateDateButton probably handles empty values, but I still need to check that it does not crash or show junk.

In the focus handler, newHospitalEdit loses its compound drawables when focused and non-empty. I add a matching branch for R.id.dateTextView that clears dateEdit's drawables on focus without checking for text, since after a rejected date the field is empty. A test should enter a future date and check that the text, month, year and button label all reset. It should also check that the icon on the date field goes away when it gains focus.